The wallpaper browser's start and stop hooks call analytics methods that don't match what the analytics counter offers. So the activity can't load and report its counters when shown, or persist them when hidden. Other parts of the app also need a way to save the current wallpaper into a chosen folder.

Right now onStart calls AnalyticsCounter.onActivityStart and onStop calls AnalyticsCounter.onActivityStop. Both sit next to the EasyTracker calls. Those names look like lifecycle-listener callbacks, not the counter's own operations. As far as I can tell, the counter's real entry points are loading and reporting on start and saving to preferences on stop. I'll call loadAndReport and saveToPreferences directly instead of adding pass-through wrappers to AnalyticsCounter. The EasyTracker calls stay as they are. It's worth checking for any other activity that still uses the old names.

For saving, downloadToFile builds a SaveImageTask from the activity and a target file, but only from inside the activity. Collaborators such as tasks or runnables holding a Wallpapers reference need to start a save into a directory. A small static helper can build SaveImageTask from the activity and the directory and execute it with the URL. I still need to confirm that SaveImageTask handles being given a directory rather than a file. A Robolectric test should run the activity through start and stop without errors and check that a save produces an image in the target directory.